The shared Compose UI library has renamed some parameters. FullScreenProgressBar now takes backgroundColor instead of color, and ScreenErrorModel now takes onRetry instead of onClick. The Usabilla screen still uses the old names, so it fails to compile. It needs updating so the build passes again, with its loading and error screens looking and behaving as before.

Right now UsabillaScreenActivity shows the loading state by calling FullScreenProgressBar(color = KompasTheme.colors.colorWhite). Its error state builds a ScreenErrorModel whose onClick re-runs viewModel.init(formId, checkoutType). Both parameter names are gone from the library, and callers elsewhere are moving to backgroundColor and onRetry. I'll rename the arguments at both call sites and keep the values: white, and the same retry lambda. I won't add shims or overloads to the library, because the other screens already use the new names directly. The title, subtitle and buttonTitle arguments here already fit, so they stay as they are.

The retry must still call init with the same formId and checkoutType. The progress bar background must stay white. There is no logic to test beyond that. A screenshot or UI test of the loading and error states is probably the right check, with one test confirming that tapping the retry button calls init again.